Device-family checks across the device API compare getTeam() against bare numbers (2 for Qualcomm, 1 for MediaTek), repeated in many constructors. This is hard to read and easy to get wrong. Each check should state by name which chipset team it means, without changing behaviour.

Today RFIDWithUHFUART's team-based path picks UhfUartDevice when CWDeviceInfo.getDeviceInfo().getTeam() returns 2 and MtkUhfDevice when it returns 1. The same literal pair appears in PSAM, LedLight, Module, the fingerprint classes and the UHF subclasses, and the literal 1 appears in Printer. The meaning of 1 and 2 lives only in scattered comments like "qcom team" or "team 2: qcom, team 1: mtk". I'll give CWDeviceInfo two named constants, TEAM_QCOM equal to 2 and TEAM_MTK equal to 1, and compare against those. I prefer this to an enum because getTeam() returns an int, so an enum would mean reworking its signature and every caller.

The values must stay exactly 2 and 1 so that behaviour is unchanged. Any other team value still assigns nothing and leaves iuhf as it was. Other callers of getTeam() may still use literals and need a check. A small test should pin the constant values and confirm that team 2 and team 1 still pick the same backends.